The colour adjustment code stores each control's level under a name that has nothing to do with it. The red control's level lives in "brightness", green in "contrast", blue in "saturation", the hue control in "warmth", and the brightness control in "hue". A local in the adjustment fragment that holds a brightness offset is called `contrast`. Because of this, load and save have to stay in an exact unstated pairing, and a comment warns that values get swapped otherwise. The settings names should match the controls they belong to, so that reading and changing this code does not need a mapping table in one's head.

Right now `loadSettings` fills the `levels` map by taking getBrightness for redBtn, getContrast for greenBtn, getSaturation for blueBtn, getWarmth for hueBtn and getHue for brightnessBtn. Alpha is the only one that lines up. `saveSettings` repeats the same crossed pairing in reverse. The code behaves correctly, but only because both methods agree. The javadoc even says the fields are "only mapping keys", and that is a trap for anyone who edits one side. In the slider handler, the value `level - this.initialState` goes into `ColorMatrixUtils.withOffset` for adj_brightness, yet it is named `contrast`, which reads like a bug.

The root cause is in `ColorAdjustment`. Its fields and accessors are named after photo-editing concepts that don't match what the controls do: red/green/blue scales, a hue rotation and a brightness offset. Another option is to keep the old names and write better comments, but that leaves the confusion in place for every new caller. The better fix is to rename the fields to redLevel, greenLevel, blueLevel, brightnessLevel and hueLevel and keep alpha as it is. Then load and save become obvious one-to-one mappings. I also rename the local to `brightnessOffset` and replace the warning javadoc with a plain statement.

The storage slots are one-to-one with the controls before and after, so behaviour should not change. Red stays in the first slot, green in the second, blue in the third, brightness in the fourth and hue in the fifth. The constructor's parameter order matches the old field order position for position, so existing positional calls stay valid. The `createInitialState` comment in RasterContentView described the old odd pairing, so it needs rewriting to the plain meaning. Other callers of the old accessors still need checking, along with any serialized or persisted form that might key on field names. The unrelated `isErasing` in RasterContentView really performs an undo and returns whether a stroke was undone, so renaming it to `undoStroke` fits this same cleanup. Its callers need updating.

A test should build a ColorAdjustment with distinct values in each slot, load it into the fragment, save it back, and check that every getter returns its original value unchanged. It should also check that the initial state gives the neutral matrix.